The StandardPG class carries small bits of clutter that make it harder to read and cause compiler and lint warnings. There are local variables that are declared but never used, temporaries that only hold a value until it is returned, and casts to int on expressions that are already int. I want these cleaned up so the code reads more directly and the warnings go away, with no change to what any method returns or how replies are parsed.

In readICR a local ret is set to 0 and returned untouched after startICRTask, and the Javadoc already says the method always returns 0. SendCmd declares siRet only to pass along the result of zepePG_Send. It also declares a byte ucLgRep that nothing reads. RecvCmd declares the same unused ucLgRep. In both reply-parsing loops the length rsize is built from ucResponse[1] and ucResponse[2], and each byte is masked with 0xFF and then cast to int. The mask already promotes the value to int, so the cast does nothing.

I plan to return the literal 0 in readICR and return the zepePG_Send result directly in SendCmd. I will delete both ucLgRep declarations and drop the casts in the two rsize computations. RecvCmd still uses siRet after zepePG_Receive, so it keeps that variable. I am not restructuring the methods because the goal is to remove noise, not to redesign them. SendCmd still allocates a fresh 2062-byte szRep before sending, and I keep that allocation because other code probably reads szRep.

Edge cases come down to keeping the arithmetic the same. Without the cast, (b & 0xFF) * 256 + (c & 0xFF) still runs in int and gives the same 0 to 65535 range, so the frame-completeness checks against rsize + 5 and rsize + 2 behave as before. A test should confirm that readICR returns 0. It should also feed frames with high length bytes, such as 0xFF, to the parsing loops and check that they are recognised at the same sizes as before.